Dragging the floating icon slowly, a few pixels per move event, never counts as a drag. The icon stays put, and on release the gesture is treated as a tap that opens the menu. Any finger movement past the drag threshold from where the press began should start a drag, however slowly it happens.

In the ACTION_MOVE branch of DraggableIconView, lastRawX and lastRawY are overwritten on every move event, whether or not a drag has started. The threshold test compares each delta against dragThreshold, but those deltas are per-event increments. A 3 px step therefore never exceeds 10 px, dragging stays false, and the release is handled as a tap. The comment there even calls this intended, and it needs rewriting.

My fix is to update lastRawX and lastRawY only inside the branch that runs once dragging is true. Before that they keep the press point, so the delta is the total distance from the press. After that they advance per event, so onDrag still receives incremental deltas. The first delta that crosses the threshold covers everything moved since the press, so the icon catches up and does not lose the slack. A test should drag in 3 px steps and then check three things: the icon moves by the full distance, the params x shifts accordingly, and releasing opens no menu.